Every raw-data manager (cities, skills, generals, soldiers, equipment, warpath maps, delegate merchants) repeats the same code to read a JSON array from the assets, key its entries by id and look them up. Fixing or changing that loading means editing each copy. I want one shared implementation, with callers seeing no change in `getInstance()` or `getData(int)`.

Today `CityRwaDataMgr`'s private constructor gets the `AssetsFileLoader`, parses "common/city.json" with its Gson into a `CityRaw[]`, and puts each entry into a `SparseArray` under `raw.getId()`. `getData(int)` reads from that array. The other managers are line-for-line copies that differ only in element type and file path. I'll move that loop, the array and `getData` into a generic abstract base parameterised by element type. It takes the path and the array class in its constructor, and subclasses supply only an abstract `getId(T)`. Each manager keeps its own singleton and private constructor, so `getInstance()` stays as it is. The class name's spelling is unclear, but renaming it would break callers, so it stays.

The catch is that the base constructor calls `getId` before subclass fields are set. That is fine here, because every override only reads `raw.getId()`. Behaviour should be unchanged. Duplicate ids still overwrite and a missing id still gives null. Tests should check a known id resolves to the same object and an unknown id returns null.